The emulator setup in DispatchActivity is very hard to read and maintain. It reaches into the Firestore instance and its settings through short names such as `j.b`, `h_2`, `i`, `d(...)` and `f(...)`. The emulator host type and the settings builder are referred to only as `a_2` and `u_2`. Nobody can tell what these touch without digging through other classes. The emulator wiring for Firestore and Functions should use descriptive names for the same client, settings and builder members, so the developer-only emulator path can be reviewed and changed with confidence. Its runtime behaviour should stay exactly as it is.

When the developer setting "developer_setting_use_local_emulators" is on and the Firestore client does not exist yet, the activity configures emulators. It reads the emulator IP (default "192.168.100.4") and the Firestore port (default "8080") from preferences. It then locks on an object held by the Firestore instance and throws IllegalStateException if the client has already been created. Next it stores a new host/port object on the instance and rebuilds the instance's settings from it. It then builds settings with one boolean field set to false and applies them. Finally it gives FunctionsClient its own host/port object, using the Functions port (default "5001"). The logic reads fine. The names do not: `j`, `b`, `h_2`, `i`, `d`, `f`, `c`, `a`, `a_2` and `u_2` say nothing about what they are.

Here is what each one does, based on how it is used. `j` is the client provider and `j.b` is the client, since the null check guards creation. `a_2(ip, port)` holds emulator settings. `h_2` is the field where the instance keeps them. `i` is the current settings. `d` merges emulator settings into settings. `u_2` is the settings builder, `c` is the SSL flag, `a()` builds, and `f` applies the settings. I want these called `clientProvider.client`, `EmulatedServiceSettings`, `emulatorSettings`, `settings`, `mergeEmulatorSettings`, `FirebaseFirestoreSettings.Builder`, `sslEnabled`, `build()` and `setFirestoreSettings`. These follow the Firebase API's own naming, which is the vocabulary anyone working on this code will already know.

I could add comments beside each cryptic name. However, comments drift, and the same members are probably used elsewhere. Renaming the declarations and every use keeps the code honest. That makes this a cross-file change. The declarations in FirebaseFirestore, its client provider, the emulator settings class, the settings builder and FunctionsClient's `emulatorSettings` field probably all need renaming together. Any other callers of `d`, `f`, `a_2` or `u_2` need a look so nothing still points at the old names. The imports here switch to the descriptive packages as well.

Nothing in the control flow should move. The early check and the check inside the synchronized block both still test the same client field. The lock object stays the same. The order stays the same: store emulator settings, merge them, then apply the builder with SSL turned off. The Functions host still reuses the Firestore IP preference with its own port. I am deliberately not touching the preference handling or the sequence of settings calls in this step. That keeps the rename easy to verify.

Tests should pin down the observable behaviour, so the rename can be shown not to change it. With the developer setting off, nothing emulator-related is set. With it on and no client, Firestore ends up with the configured host and port and SSL disabled. FunctionsClient gets the same IP with its own port. With the setting on but a client already present, the block is skipped. Calling into the guarded section after the client exists still throws the same IllegalStateException message.